Two visual problems show up around events on a day's clock page. In the event list, a row that once showed a past event keeps its faded title when the list recycles it for an upcoming event, so upcoming events can look as though they have already happened. Separately, when an event is marked deleted, its border on the clock should shrink away in one smooth animation. Instead it appears to start a fresh animation on every frame drawn, which piles up work and can make the shrink stutter. Both should behave correctly and be covered by tests.

The event list is a RecyclerView backed by ClockEventsAdapter, and each row's title is a TextView with the id clock_event_title. Past events get a dimmed title colour so the day reads at a glance. The likely cause of the stale fade is a bind step that only sets the dimmed colour when the event is in the past and never sets it back to the normal colour otherwise. That works when every row is fresh, but a recycled holder carries whatever colour its last event left, so an upcoming event bound into a once-past row stays faded. I still need to open onBindViewHolder and confirm this.

The fix I want is for binding to set the title colour on every path: dimmed for past events, R.color.white for the rest. I don't want to mark holders as not recyclable or rebuild the whole list to get around this. That throws away recycling to hide what is really a missing else branch. Every piece of per-event styling in the bind step should be written unconditionally for the same reason, so I'll check whether anything else there, such as alpha or the time text, is set on one path only.

The second problem is in ExistingClockBorders, the child of Clock that draws each event's border and holds a rebound SpringSystem in mSpringSystem. A deleted event should shrink on a spring. My guess is that the spring is created during drawing whenever an event is flagged deleted, so each frame adds another spring to the system. The springs fight or pile up, and nothing cleans them away. The cure is to create the spring once per deleted event, remember it, and let later frames read its current value rather than start a new one. I also need to look at what happens once the spring settles and whether the event is then dropped from the drawn set. Otherwise the cached spring could leak or a finished event could restart.

Since drawing is the trigger, I'll avoid moving the animation into a data callback that only fires on Firestore updates. Keying the spring to the event keeps it simple. If the same event is updated again while it is still shrinking, it should reuse the existing spring and not start a second one.

For tests, the list case builds its own holder with onCreateViewHolder and binds it twice, first to a past event and then to an upcoming one. Row order is looked up by title rather than assumed. The past event starts one minute before now, clamped at zero. The upcoming one runs from 25 * 60 to 26 * 60 minutes, which is after the current time whenever the test runs. The test asserts the title is not white after the first bind and is white after the second. The clamp matters only just after midnight, when the "past" event may not yet have ended; I'll accept that small window.

The border test stores an event already marked deleted, finds the ExistingClockBorders child of the clock, and draws it three times onto a bitmap-backed Canvas sized to the clock, idling 50 ms between draws so the spring is running. It then reads mSpringSystem through ReflectionHelpers and asserts getAllSprings() holds at most one spring. That pins the single-spring rule without tying the test to exact animation values.